When another service's status screen reuses the Airtel AePS transaction status screen, it shows an Agent ID row even if the caller passed no agent id, so the label appears with nothing next to it. That row should show only when an agent id is supplied.

Today closeWithOwnDone sets accountno from the caller's "account_no" extra. It hides the back button and ministateinit, and it points Done and the back arrow at onBackPressed. Nothing in it touches the agentid view. A caller such as the AePS library status screen probably never hands an "agentid", so the row still shows with its label and an empty value. I want to hide the whole row rather than just blank the TextView, because an empty value beside a label reads as missing data. The label most likely shares a parent with agentid, so I'll set that parent to GONE when getStringExtra("agentid") is null. If a caller does pass an agent id, the row stays visible.

I'll keep this check inside closeWithOwnDone so the Airtel dashboard's own flow isn't affected. I'll also note the new rule in the method's doc comment. A test on the AePS library status screen should assert that the agentid parent is GONE when no agent id is handed.